The V2Ray VPN service does not use the V2Ray config it is given. It launches a tun2socks binary aimed at a fixed local SOCKS port, and nothing in the app listens on that port. So connecting to a V2Ray server from the home screen cannot carry traffic.

The service should run the V2Ray engine with the supplied config and put the app's VPN tunnel on the engine's SOCKS5 inbound, as Hysteria already does. A config whose outbound names no server should be refused with a clear log line, and no tunnel should be started.

Today `V2RayVpnService.b()` starts `libtun2socks.so` from the native library dir and points it at `127.0.0.1:10808`. The "v2rayConfig" extra is only checked for null and then thrown away. The VPN therefore depends on a process that nothing starts here. I'm switching `b()` to run the engine on the stored config and log "V2Ray: SOCKS5 proxy on …". It then starts `TunnelVpnService` with `VpnSettings` built on that SOCKS address. `DispatchRunnable2` case 15 still handles the restart while `e_3` holds. On an `IOException` the service logs "V2Ray: " plus the message and stops itself.

I could have kept the tun2socks process and started the engine next to it. But Hysteria already hands its SOCKS5 proxy to the shared `TunnelVpnService`. Reusing that path leaves one tunnel implementation and drops the hardcoded port. It also means `onDestroy` has to stop the engine and stop `TunnelVpnService` too.

The edge case I care about is a config whose vmess `vnext` list is empty. The engine should reject it before any tunnel is asked for. The error probably surfaces as an `IOException` whose message reads "config: outbound server is required", so the log becomes "V2Ray: config: outbound server is required". After that the service must be stopped by itself and no further service should be started. The new test pins all three.

The existing Hysteria test checks that a `TunnelVpnService` intent is issued but never runs it. I want it to actually start the tunnel and wait until `TunnelState` reports running, then destroy it alongside the controller. Robolectric's `VpnService.Builder.establish` hands out no interface, and its app check needs a system package manager that Robolectric lacks. So the test uses `ShadowVpnBuilder`, which skips `verifyApp` and returns one end of a pipe. The home screen test gets the same treatment for V2Ray from connect click to running tunnel.